The text-editor activity's toolbar fields have names that don't match what the buttons do. There are generic colour, shadow and line buttons, and there are panels and grids with vague names. This makes the panel listeners hard to read and easy to wire wrongly. The fields should be renamed to describe their real roles, with behaviour left unchanged.

This listener handles the keyboard button. It hides the options panel and gives keyboardButton the pressed colour txttlberbackprsds. It resets every other toolbar button to the butnoselctores drawable, then toggles the soft keyboard. The logic is fine. The problem is the names it reaches into on the activity. colorButton is really the text-colour button and shadowButton the shadow-colour one. lineButton is probably the alignment control. The same vague naming covers the grids, panels and adapters, such as textGrid, colorGrid, fontHelper, sliderAdapter and colorHelper. The font, colour and style listeners all show this.

I'm doing a straight rename: textColorButton, shadowColorButton and alignButton here. I'm not restructuring the toolbar reset into a shared helper, even though every listener repeats it. Keeping the change mechanical makes it easy to review.

The catch is that the activity's field declarations and view lookups have to be renamed in the same step as every listener, or nothing compiles. Any other reference to these fields still needs a look. A test should confirm that each listener still highlights exactly its own button, resets all the others, and shows the same grid and layout as before.